The onboarding URI testing screen uses composable slot singletons named lambda1, lambda2 and lambda3. These names say nothing about what they hold, so the screen is hard to read and easy to wire up wrongly. The names should describe each slot's role: title, hint, save label.

Right now the onboarding URI screen passes TestingPanelOnboardingUriScreenSingletons.lambda1 as the scaffold title, lambda2 as the text field placeholder and lambda3 as the save button content. The only way to tell which one is the hint is to open the singletons object. The underlying lambdas are fine; the problem is just the opaque naming. I'm renaming them by role: topBarTitle, inputHint and saveButtonLabel, plus screenPreview for lambda4. I'm not inlining them at the call sites, because shared instances that are created once and reused are the point of the object, and its doc comments say so. saveButtonLabel keeps its RowScope receiver, so it still fits only Row-scoped slots such as the button's content slot.

The rename touches every reference. That means the singleton objects and, for consistency, the matching JS playground singletons. There, the send label gets sendButtonLabel. It also means the other screens that still reach for a lambda1-style title, such as CallHistoryScreen, MoreMenuScreen and SettingsScreen. Any remaining references to the old names, including wherever the preview lambda is used, still need a look. Behaviour should not change at all, so a compile check plus a preview or screenshot check of the title, hint and button text is enough.